In the activity list fragment, an int field simply called `tag` holds the value sent to the server as "type". Fragments already have a tag of their own, so the name misleads readers. It should clearly say what it holds. Requests must stay exactly the same.

Right now `initData` reads `getArguments().getInt("tag")` into the field `tag`. The request builder sends it as the "type" parameter in case 1, together with `id` and `keywords`, and in case 2, together with `keywords`. The field's role is the type filter, but its name collides in meaning with the fragment's own tag. Anyone who sees `tag` next to framework code will likely assume it is that string tag. I am renaming it to `typeTag` and changing only its declaration and its uses.

I am keeping the argument key "tag" unchanged. Callers probably build the bundle with that key, and renaming the key would mean finding and editing every caller for no benefit. The missing-argument case stays the same: `getInt` still falls back to 0. The search video fragment has the same ambiguous field, and I am renaming it to `searchTag` there. Its default of 1 and its reset to 0 on keyboard search stay as they are. A test should check that, for type 1 and type 2, the "type" parameter still equals the "tag" argument.